The in-app update download of the client APK fails on Android 10 and newer. The download manager is pointed at a custom top-level folder on external storage, and newer Android versions reject that. The update should still save the APK into a location these versions accept, so users can install it.

Right now DownloadUtils passes "/com.hikvision.hke/file/download/" to request.setDestinationInExternalPublicDir as the directory type, with "huaanyun.apk" as the file name. From Android 10 on, that first argument has to be one of the standard public directories. An arbitrary path like ours probably makes DownloadManager throw or refuse the request, so the update never downloads. I could switch to setDestinationInExternalFilesDir, but that would move the file out of shared storage and could affect whatever later opens or installs the APK. Instead I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move our subfolder path into the file-name argument. That keeps the file name and the relative layout under Downloads.

The title, description and the habq header stay as they are. Whatever locates the downloaded file for installation still needs a look, because the absolute path changes. A test should check that a request is queued with the expected URI. Tests that pin down the destination would also be worth adding.